The question-bank activity code refers to drawables, strings, layouts, styles and dimensions by raw integer IDs such as 2130838924. These break when resources are regenerated and are hard to read. All resource references should use symbolic R constants so the code stays correct and easy to follow.

In AnswerSubmitTask, once a submit succeeds for the current section, the back button gets its image from the literal 2130838924. When autoDelete is false, the toast text comes from getString(2131231807). These literals only work while the generated resource table keeps the same numbering. Any rebuild that adds or reorders resources would silently point them at the wrong drawable or string. They also say nothing about what is being shown. The fix is to reference R.drawable.nqn_marked and R.string.nqn_favorited, and that means importing com.example.examda.R, which this class currently lacks.

QuestionPageAdapter already uses the same marked drawable for a disabled back button. Using the same symbolic name in both places keeps them in step. I am not changing any control flow. The enabled and clickable flags and the batch removal from selectedAnswers stay as they are.

The other listener classes and NQ04_NewExActivity need the same treatment. I will probably search the module for any integer resource literals left over. A build, plus a quick check that the marked icon and favorited toast still appear after a submit, should be enough.